The level and progress calculation in the "My" fragment is hard to read because the parsed experience value is held in a local called `endex_now`. That name sits right next to `endex`, which is the position on the progress scale, so the two look like the same quantity in different states when they are actually different units. I'd like the parsed experience value renamed so it clearly reads as the user's raw points, distinct from the progress position. The levels, the progress values and the label text must stay exactly as they are today.

`getExper` parses the incoming string with `Integer.parseInt` into `endex_now`. It then walks an if/else chain on that value. Each branch sets `leven_str`, sets a "LV.n" label on `user_leven`, and rescales the value into `endex` on a 0..2000 scale. LV.1 covers values above 0 and below 300, scaled by 5/3. LV.2 covers 300..700 as 500 plus the offset times 5/4. LV.3 covers above 700 up to 1300 as 1000 plus the offset times 5/6. LV.4 covers above 1300 and below 2000 as 1500 plus the offset times 5/7. At 2000 or more, `endex` is fixed at 2000 and the level is LV.5.

The trouble is only in naming. `endex_now` and `endex` look like "current progress" and "progress", but one holds raw experience points and the other holds a position on the scaled bar. The comments already call the input "points", so I'll rename the local to `points` and replace every read of it in the conditions and formulas. I'm not changing `endex`, `maxdex`, `maxdex1` or `maxdex2`. They are probably fields used elsewhere in the class, so renaming them would spread the change beyond this method. The local, by contrast, is private to `getExper`, and no other file needs touching.

Behaviour must not move at all. Every comparison operator and every constant stays as written, including the mixed strict and non-strict bounds at 300, 700, 1300 and 2000, and integer division still truncates the same way. I'm also not touching how zero or non-numeric input is handled. A test should check the commented mid-band examples: 150 gives 250, 500 gives 750, 1000 gives 1250, and 1650 gives 1750. It should also check the boundary pairs 299/300, 700/701, 1300/1301 and 1999/2000 for both the level label and `endex`.